In ReloadableMiddleware, the constructor parameter that takes a CoroutineScopes is named in the singular, coroutineScope. That reads as if it were a single scope, and subclasses end up writing coroutineScope = coroutineScopes. The name should match its type and how callers name it, so the code reads consistently.

ReloadableMiddleware takes a CoroutineScopes holder through a private constructor property named coroutineScope. Its only use here is in triggerUpdate. When tryEmit on _updateTriggerFlow fails, it falls back to launching on appScope and emits UpdateTrigger with a suspending emit. The singular name suggests a plain CoroutineScope, which makes coroutineScope.appScope read oddly. Subclasses such as AvailablePaymentsBanksMiddleware already hold a value called coroutineScopes and have to map it across by name. I rename the property to coroutineScopes and leave the type and the behaviour as they are.

Because subclasses pass this argument by name, the rename breaks every subclass that calls the constructor this way. AvailablePaymentsBanksMiddleware has to change to coroutineScopes = coroutineScopes. I still need to search for other subclasses that use the named argument. Subclasses that pass it by position are unaffected. Nothing at runtime changes, so no new test is needed. The useful check is that the project compiles and that the existing middleware tests still pass.